Push event codes are scattered around the app as bare integers such as 2450, 2457, 4005 and 4006. Posters and subscribers have to agree on these magic numbers by hand, so a typo silently breaks a refresh. The codes should be defined once, with readable names, and used everywhere.

In WareHouseActivity, onEvent switches on msg.what and reacts to the literal 2450 by setting hasUpdate and calling requestDetail(). CreateWareHouseActivity posts that same literal through PushUtil.postAll after a successful update. Nothing links the two except the number itself. The same pattern holds for 2457 between the task and to-do screens, and for 4005 and 4006 in the presenters. I want one shared constants holder under base.constants with named values for these codes. Every poster and subscriber then imports it, and the pairing becomes visible and checkable by the compiler.

The values must stay exactly as they are. Each constant has to be a compile-time static final int, or it cannot appear as a switch case label. Behaviour in each handler, including return values, should not change. A check worth having: posting NOTIFY_WAREHOUSE_DETAIL_UPDATE still makes WareHouseActivity reload its detail and set hasUpdate. Other remaining literal codes in the project probably still need a look.